The basemap composables capture their arguments through a wrapper named with a single letter, `a`. That wrapper is then read from camera listeners, gesture callbacks, tap handlers and the initial camera setup. Someone reading a callback body has no way to tell what `a` is, or that it always holds the latest arguments and not the ones present when the callback was registered. Both the MapLibre-backed and the plain basemap should name this wrapper so its purpose is clear. Behaviour must stay exactly the same. This is readability cleanup alongside similar renaming in the map canvas gesture code.

Both `MapLibreBasemap` and `PlainBasemap` do `val a by rememberUpdatedState(args)` and then read `a` from long-lived closures. In `MapLibreBasemap` these are the camera report that calls `onCamera` with a `RadarCam`, the initial `moveCamera` that falls back from `start` to `startLat`, `startLon` and `startZoom`, the camera-move-started listener that fires `onGestureStart` only on `REASON_API_GESTURE`, the idle path that fires `onGestureEnd`, and the map click listener that projects to screen coordinates and calls `onTap`. In `PlainBasemap` they are the `LaunchedEffect(cam)`, the pointer loop that starts a gesture only on real movement, and the `detectTapGestures` tap handler. The delegation matters because these listeners and `pointerInput(Unit)` blocks are registered once and never rebuilt. Reading `args` directly would freeze the first callbacks they saw.

The problem is only the name. `a` says nothing about the staleness guarantee, and that guarantee is the whole reason for the indirection. I'm renaming it to `latestArgs` in both composables. The name tells the reader that the value is current at call time. It also keeps `args`, the raw parameter, visibly separate from the wrapper.

I considered dropping the wrapper and reading `args` in the callbacks, but that would reintroduce stale captures. I also considered giving each callback its own `rememberUpdatedState`, which is closer to the style in the canvas code. That adds more state objects and spreads a single argument bundle across many names for no gain. A rename is the smallest change that fixes the readability problem.

One spot needs care. `PlainBasemap` also reads `args.requests.collectAsState()` directly, not through the wrapper. Collecting during composition is fine, because that line re-runs whenever `args` changes, so I leave it as it is. The split between `args` and `latestArgs` makes this distinction clearer. Inside `MapLibreBasemap`, the local `start` still reads from the wrapper, so the startup camera position behaves the same. I also have to catch every use, including the three chained elvis fallbacks and both calls in the gesture-end branch. Any missed `a` would fail to compile because the old declaration is gone, so the compiler checks completeness. `a` is also a common local name elsewhere in Kotlin, so I'll confirm that no unrelated `a` in these functions gets renamed by accident.

The related canvas code is being renamed in the same spirit. `acsState` becomes `aircraftState` and `publishState` becomes `rendererState`. In `TapGestureHandler`, `currentState` becomes `viewState` and `listState` becomes `aircraftState`, which brings the view, renderer and aircraft parameters in line with the call site.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should confirm that a callback swapped in after first composition is the one invoked on tap, on gesture start and end, and on camera reports. That covers the property the new name describes. For `PlainBasemap`, it should also check that a still tap calls `onTap` without calling `onGestureStart`.